The handler names in MainActivity don't match what they do. The one setting the CHINESE language is called selectChinese, the one setting CHINESECOM is called selectSimplifiedChinese, and the area-7 handler is called chooseAreaChina. Anyone wiring up language or area buttons is misled. The names should say which language or area each handler actually selects, with no change in behaviour.

Right now selectChinese cancels the dialog and applies LanguageType.CHINESE. selectSimplifiedChinese does the same but applies LanguageType.CHINESECOM. chooseAreaChina sets selectedArea to 7 and then calls showAreaWarning. The names are off by one. CHINESE is the simplified variant and CHINESECOM is the traditional one, so "simplified" is attached to the wrong method. Area 7 is evidently a test area, not China. I'll rename them in place to selectSimplifiedChinese, selectTraditionalChinese and chooseAreaTest. The method bodies stay exactly as they are, so each button keeps doing what it did.

Renaming in place shifts a name onto a different body. I have to update every caller in the same change, or clicks will route to the wrong language. MainSelectChineseClickListener must call selectSimplifiedChinese, MainEighthClickListener must call selectTraditionalChinese, and MainFifthClickListener must call chooseAreaTest. Their doc comments get the same fix. I should still search for any other callers, including reflection or XML onClick hooks, though these methods are probably only reached through the listeners. A test should check that each listener's click applies the same LanguageType, or selectedArea 7, as before.